Job 42 says the owner, sitting on the owner's seat in their own audio room, taps the room's music box. From the player that opens they bring up the playlist, tap a song, and hear it mixed into the room's voice channel. Today the music box does not reliably appear for the seat the owner holds on entering, so that path can break without anyone noticing. The existing test opens the playlist screen on its own and never touches the room, so it cannot catch this. The whole journey should work from entering the room, and a test should prove it does.

The current test in MusicPlayerListActivityTest seeds one local song, "Desert Rain" with localId 42, puts it on the player list and grants the audio permissions. It then builds MusicPlayerListActivity directly with Robolectric and taps the first row. It only creates a RoomVisit so there is a room to leave afterwards. That proves the playlist can start a song. It says nothing about how the owner reaches the playlist, which in the app is through the room's MusicBoxView and the NewMusicPlayerView it opens.

On the room side, AudioRoomDetailFragment calls refreshMicViews() during its setup but does not decide whether the floating music box should show. That decision is made in updateFloatViewVisibility(), which probably runs in response to room events about seats. Those events are only heard from this point in setup onward, after the entry's own. The seat the owner takes on entering therefore never reaches the music box, and it can stay hidden even though the owner is on the owner's seat. The simplest fix is to call updateFloatViewVisibility() right after refreshMicViews(), so the box matches the seat held on entering. I would rather do that than move the event subscription earlier or replay the entry's events. Either of those would change when other listeners fire, and this only needs a one-time sync of state that is already known. I'll leave a short comment so nobody removes the call as redundant.

The test then becomes the real path. It opens a RoomScreen for the owner with ownRoom = true and looks under the activity's decor view for a MusicBoxView by type, using a small recursive find. It taps the box and waits for NewMusicPlayerView to be shown. It clicks R.id.music_list_more inside that player. I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick on the box, because it is probably a draggable floating view that decides on a tap from its touch handling. A plain click could skip the code the user actually triggers.

Opening the playlist starts an activity, which Robolectric records rather than launches. I drain nextStartedActivity from the room activity's shadow until I find the intent whose component is MusicPlayerListActivity. I filter by class name because other activities may already have been started on the way in. I hand that exact intent to OpenScreens, so whatever extras the player passes are what the playlist sees. Cleanup then has to close those screens before leaving the room, and still stop the player core first.

Waiting needs care. idleMainUntil on its own probably runs only what is already due. Showing the box and the player may depend on posted delays or animations, so I add an idle helper that advances the main looper by 100 ms on each check before testing the condition. I use it for the box, the player, the song text and the playback check.

The test should pin down the following. The music box is shown for the owner right after entering. Tapping it brings up the player, and the player's list button opens MusicPlayerListActivity. "Desert Rain" shows there, and tapping its row makes the player core's current song localId 42 with state STATE_PLAY. The song's text should still be visible on the list afterwards. I'll rename the test to describe this journey and update the class comment to match.